Typing in the search box on the not-visited beat details list can make the list misbehave or crash, because the data shown changes before the adapter is told about it. Filtering should update the visible list only once results are ready, without touching what's displayed mid-filter.

Right now performFiltering assigns its result straight to the adapter field mFilterListData, both when the pattern is empty (the full arrModel) and when it builds the filtered list. Filter.performFiltering runs on a worker thread, so the list the RecyclerView is reading from gets swapped underneath it. Item count and bound positions can then disagree until a notify happens, which is probably the source of the inconsistency crashes. The field is also needlessly written twice, since publishResults probably assigns it from results.values anyway. I still need to check that it does.

The fix is to compute into a local list and return it through FilterResults only, leaving the field to the UI-thread publish step. The matching logic stays as it is: an empty pattern yields all of arrModel, and otherwise a case-insensitive contains match applies, so "nor" still matches "North Zone". A test should confirm that the adapter's list is unchanged after performFiltering alone and is updated only after publishResults. It should also check the results for an empty and a non-empty constraint.